The drag-threshold handler in app.ui2 refers to composer, mutable-state, modifier and composable-lambda types that no longer line up with the types the rest of the UI code passes around, so it does not fit with its callers. The same mismatch runs through several other screen lambdas. I want this handler to use the same composer, state-holder, modifier and content-lambda types as the code that builds and invokes it, with no change in behaviour. Without that, the project either fails to compile or fails with a cast error the first time the handler runs.

DragThresholdHandler is a two-argument lambda with two modes. In mode 0 it holds a threshold, a Function1 step callback and a state object. Each drag event adds the delta to that state, so small drags add up, and it emits a step once the total passes the threshold in either direction. In mode 1 it holds a modifier, a threshold and a content lambda. It reads and discards the changed flag and calls ElevatedCard.draw with flags derived from 391. The fields are plain Object, so everything depends on the casts and on the constructor parameter types. Those still name app.journey2.Composer, app.journey2.MutableState, app.compose.Modifier and app.compose.ComposableLambda. The surrounding code, such as PlanScreenLambda and ScreenLambda, works with s0.o_2 as the composer, s0.s0_2 as the state holder, e1.q_2 as the modifier and a1.b_2 as the content lambda.

The smallest correct fix is to retype this class to those same types. That means the mode 0 constructor takes an s0.s0_2<Float>, the mode 1 constructor takes e1.q_2 and a1.b_2, and the casts in invoke match. The old imports can then go. I could add adapters or keep both type families, but that would leave two parallel type systems. The sibling files are already moving to the shared types, kotlin.Unit and the kotlin.jvm function interfaces, so matching them is more consistent. The logic stays untouched: the accumulation, the threshold check, the callback and the fixed 391 flag value.

Two things still need a look. I have to confirm that s0.s0_2 exposes getValue and setValue as the state code here uses them. I also have to confirm that ElevatedCard.draw accepts e1.q_2, a1.b_2 and s0.o_2 in that order, and check every call site that builds either constructor. A test should pin down that repeated small deltas add up in the state and cause a single step once past the threshold, and that mode 1 forwards its modifier, threshold and content unchanged.